The third page of the encephalitis guide book no longer builds against the game version we are moving to. Container screens there draw through a single drawing-context object handed to each render step, not through a pose stack, so this screen's render, background and label overrides no longer match anything in the base class. The page should look exactly as it does now: the full background panel, the 32x32 encephalitis icon near the top-left corner, and the six text labels at their current positions in the same dark colour without a shadow. The sibling book screens need the same treatment.

Today the screen overrides the full-frame render with a PoseStack parameter. It draws the dimmed background first, then calls super, then draws hover tooltips, so the tooltip draws last and sits on top. The background step sets the shader colour to white, turns blending on with the default blend function, and binds the panel texture to slot 0. It then blits the whole panel at the panel's top-left corner using the panel size as both the region and the texture size. It binds the icon texture to slot 0 and blits it 32x32 at an offset of 7 from the corner, then turns blending off. The label step writes six translated components through the screen's font at fixed offsets, all in colour -12829636.

The problem is that the base screen's methods now take the new drawing context, not a PoseStack. Every method marked @Override here stops compiling, and so do the calls that pass a PoseStack into super or into the blit and font helpers. So I have to move the frame render, the background and the label overrides onto the context-taking signatures. That includes the renamed render entry point and the renamed label hook, and each call inside them has to use the new drawing methods.

For the images, the new context's blit takes the texture location directly. That means the separate RenderSystem bind to slot 0 goes away. I prefer this to keeping a manual bind followed by a context blit. Binding and drawing in two steps is exactly what a neighbouring screen's comment warns about: a bind separated from its draw pairs the draw with the wrong image. Passing the location into the one call removes that hazard. The colour and blend setup before the draws stays, and so does the matching disable after them. The comment says that state has to be switched off again so later drawing is unaffected, so those calls remain a pair.

For the labels, the old font call drew plain text, and I believe it drew without a shadow. The context's string method takes the font and an explicit shadow flag, so I pass false to keep the current look. The positions and the colour value carry over unchanged. The texture arguments also carry over unchanged: the panel blit still maps the whole image onto the panel size, and the icon still uses 32 by 32 for both the region and the texture size.

This screen has no hover boxes, but the encephalitis page 2, enteritis page 2 and stroke page 2 screens do. Their tooltip calls move to the context's tooltip method, which now also needs the font. Their strict hover bounds should stay exactly as they are. The PoseStack import disappears wherever it is no longer used. Other book screens probably need the same port, and each one still needs a look to see whether it binds textures or draws tooltips in a different way.

To verify, the project should compile with no stray PoseStack signatures left. Then I would open this page in game and check a few things. The panel and icon should appear in the same places. All six labels should render shadowless in the same colour at the same offsets. The navigation button should still send its message. Blending should be off after the background draws, so slot items and later overlays do not come out translucent. On the sibling pages, hovering each icon box should show only its own tooltip, with nothing shown in the gaps between the boxes.